The registration observer still depends on short, unclear types and methods (t_2, f0_2, a_2, and methods named h and f) instead of the standard AndroidX observer and fragment APIs. It also reads the stored profile's driverId field directly. Other screens in the registration and login flow are moving to the real Observer, FragmentManager and FragmentTransaction types, and to the profile's accessors. This class should do the same. It should keep behaving as it does now: show the toast, swap in the vehicle info screen, and rewrite the stored profile only under the current conditions. The goal is code that is readable and compiles against the standard library.

RegisterObserver implements t_2 and receives LiveData values through a method called h. Mode 0 handles the registration preload response and mode 1 handles the driver info response. On a response code of 1 it shows a toast. It then builds a transaction by constructing a_2 directly from an f0_2 manager, calls f with container id 2131362385 and a new VehicleInfoFragment, and finishes with h. It also reads all.get(0).driverId as a field. These names are unclear, and sibling classes are already switching to the AndroidX names. MultiTask now implements Observer with onChanged, and ResponseHandler uses supportFragmentManager.beginTransaction() with replace and commit. So this class needs to match them.

I'll implement androidx.lifecycle.Observer and rename h to onChanged, because LiveData calls that method. Keeping the old name would mean the class no longer compiles once the interface changes. For the transaction I'll get it from beginTransaction() on the support FragmentManager rather than constructing one by hand. That is the public way to do it, and the other handlers now do the same. The f/h pair maps to replace(...) followed by commit(). I'll keep the raw container id 2131362385 as is, since changing the target container is not part of this task.

The profile check moves to getDriverId(), the same change the other callers are making. I need to confirm that DriverProfile exposes that getter and that it returns the same value the field held. The ordering stays the same. The isEmpty() check short-circuits before get(0), so an empty table is never indexed. A stored driverId of "" still skips the rewrite, and a null one still passes Checks.areEqual as not equal. The transaction is still committed before the profile is rewritten.

A test should post a code-1 response to this observer and check several things. The toast appears. VehicleInfoFragment ends up in the container after the commit. The profile DAO is only touched to rewrite when at least one profile exists and its driverId is non-empty. It should also confirm that a non-1 code leaves the fragment stack alone, and that both modes still dispatch through onChanged.